Screen code such as PlayView is written against a shorter, fluent builder vocabulary: `.size(w, h)`, `.scale(s)`, `.children(...)`, `.parent(group)`, `.positionAligned(x, y, align)`, `.align(...)` and `.setTouchable(true)`. The actor builder does not offer these, so those screens do not compile.

Separately, naming an actor through `setName` does not also give it the group name. That name is what path lookups in the HUD groups rely on, so named actors cannot be found again.

The builder should accept the short forms and behave exactly like its existing long-form setters. A name given with `setName` should also be usable for group lookup.

Today ActorBuilder has only its long-form setters: setGroupName, setAlign, setParent, setSize, addChildren, setPositionAndAlign, setPosition, setUniformScale, setOrigin, and a boolean touchable setter with the unclear name setTouchable2. The screens being ported chain builder calls with different names and fail to build. A builder is probably the best place to bridge this, rather than rewriting every call site back to the long names. I add thin aliases that delegate to the existing setters, so no new behaviour enters the builder and every short name means exactly what its long form does. In the aliases, size maps to setSize, scale to setUniformScale, children to addChildren, parent to setParent, and align to setAlign. For an origin, scaling(int) goes to setOrigin, and centerOrigin applies Align.center only when true and is otherwise a no-op. I also add a public setTouchable(boolean) that forwards to setTouchable2.

Several spellings of aligned placement show up, so place, position(x, y, align) and positionAligned all route to setPositionAndAlign. The two-argument position and offset route to the plain setPosition. The overloads of position differ in arity, so they do not clash.

name(String) deliberately maps to setGroupName only. I also change setName to set groupName alongside name, because path lookup in the new HudGroup resolves by registered name. Without that, an actor named the usual way would be unreachable.

One caveat: the aliases return ActorBuilder<T>, not the concrete subclass. That means subclass-specific setters cannot follow them in a chain. The current call chains should still reach build, but this probably needs a look in the text and table builders.

A test should pin several things:
- each alias yields the same actor state as its long form, covering position, alignment, size, scale, origin, parent, children and touchable;
- setName also sets the group name, while name(...) leaves the plain name alone;
- centerOrigin(false) leaves the origin untouched.